The "is this object live" flags on items/triggers, enemies and pickups/projectiles have unrelated numbered names (active2, active3, active4). Tests and game code can't tell they mean the same thing. Give them one meaningful shared name, and make other misleading field names self-describing.

In ItemSprite, active2 is cleared in the constructor and set true in applyAnimation. It is cleared again after the trigger finishes, on the path that can call game.advanceLevel(). So it marks whether the item is currently in play. Enemy's active3 and the pickup/projectile flag active4 do the same job: set on spawn, cleared on death or reset. I'm renaming all three to inPlay so Simulator's reset loops and the reflective test helpers read the same field name everywhere.

frameDelay in ItemSprite is misleading, since Simulator has its own private frameDelay for frame pacing. I'm renaming it to triggerIndex. Its uses still need a look to confirm that name fits. Simulator's soundHandle holds a timer from GameUtil.allocTimer, so it becomes keyTimer.

The tests go through Phone.get/set with string field names, so every "active2/3/4" string in EnemiesTest, WorldRulesTest, PickupsTest and Phone has to change. The compiler won't catch those. A test should confirm the gate and enemy lookups still find live objects under the new name.